The mortar grinding hook in the mixin is hard to read. Its local names are terse (amt, out, it), and one comment describes the per-item result by quoting a method call whose meaning is unclear instead of saying what it does. I want the names and the comment to say plainly what they mean, with no change at all in how grinding behaves. This is part of a readability pass across the sibling mixins, so future fixes to fluid and grind logic are easier to review.

The hook works like this today. If the recipe has a fluid, it multiplies the fluid's amount by the input stack count as a long, so the product cannot overflow. It returns early if that product exceeds the tank capacity. Otherwise it writes the value back into the fluid as an int and returns early unless a SIMULATE fill accepts exactly that amount. On the output call it builds one result per input item, each from a one-item copy of the input. It clears slot 0 and resets grinds to 0, then drops every non-empty result at the block position. None of that is wrong. The trouble is only that amt, out and it force the reader to work out their meaning, and the comment restates code rather than explaining it.

I rename amt to amount and the loop variable it to output. I drop the temporary out, because it is used once and adds nothing, so the list add takes the createOutput call directly. I reword the comment to describe a one-item copy of the input. I am careful to keep the long cast, the strict greater-than check against capacity, the != comparison against the simulated fill, and the int cast on setAmount exactly as they are. The name output sits next to the list outputs, but the singular/plural pair reads naturally in a for-each, and nothing else in scope uses it.

The sibling mixins and FancyFluidHandlerAdapter get the same treatment, with simulated, filled, drained and emptyBottle replacing their cryptic locals. Since behaviour must not move, a test should pin three things. A stack whose fluid total exceeds capacity leaves grinds untouched. A tank that cannot take the full amount also blocks the grind. An N-item stack yields N dropped results and an empty slot.